SingleFeedLoadFooter, our load-more footer for the single-feed list, implements the refresh library's footer contract through single-letter interfaces, packages and method names (c, e, f, b, a(...)) whose meaning is unclear. They do not line up with the library's public footer API. The footer should implement that API under its real names so SmartRefreshLayout can attach it with setRefreshFooter and drive it through loading, finish and no-more-data. Its current behaviour must stay the same: the texts it shows, when the animation plays or stops, and the values it returns on finish.

Today the footer extends LinearLayout and implements an interface called c. Its callbacks are almost all named a, plus one b, and they take parameter types e and f. getSpinnerStyle returns b.a. The only way to tell the overloads apart is by arity and types. That is brittle, and it does not match the library's published interfaces: RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle. Our other footer, MXRefreshFooter, already implements RefreshFooter with the real names. So this class is the odd one out, and the header MXRefreshHeader has the same problem.

I could keep the current shape and just try to make the single-letter types resolve somehow. But that leaves every override readable only by signature, and any mismatch stays a silent risk. Instead I'll implement RefreshFooter directly and rename each override to what its signature and body say it is. a(kernel, height, maxDragHeight) becomes onInitialized. The Int-returning a(refreshLayout, success) becomes onFinish. The Boolean/Float/Int one becomes onMoving. a(refreshLayout, height, maxDragHeight) becomes onReleased. b, with the same parameters, is the one that calls playAnimation, so it becomes onStartAnimator. a(percent, offset, offsetMax) becomes onHorizontalDrag. The three-argument state method becomes onStateChanged. The no-arg Boolean a becomes isSupportHorizontalDrag, and a(noMoreData) becomes setNoMoreData. b.a becomes SpinnerStyle.Translate. The interface we build against probably also expects autoOpen, so I'll add one that returns false. This footer has no auto-open behaviour, and MXRefreshFooter needs the same addition.

The bodies should not change. onFinish always cancels the Lottie animation. It shows the result text and returns 500 only when noMoreData is false, and returns 0 otherwise. setNoMoreData acts only when the flag actually flips and always returns true. Setting the flag swaps in the no-more-data text and hides the animation view. Clearing it restores the idle text and shows the view again without starting playback. The comment there points at "b" as one of the things that restarts playback, so it has to name onStartAnimator now. The doc on onStartAnimator stays true: it plays regardless of noMoreData, even when the view is GONE.

Edge cases worth watching: repeated setNoMoreData calls with the same value must do nothing. A finish after no-more-data must keep the no-more-data text and return 0. Clearing the flag has to restore the idle text before the next finish writes the failure text.

Beyond this class, MXRefreshHeader gets the same renaming against RefreshHeader. Its doc comment mentions "b" and "the Int-returning a", so it needs rewording to onStartAnimator and onFinish. MXRefreshFooter only needs the autoOpen override. Any other callers that used the old single-letter names still need a check.

For the test, I'll run a Robolectric activity with a real SmartRefreshLayout. The footer is set via setRefreshFooter, and the test asserts getRefreshFooter returns that same footer. It then drives onStateChanged to Loading and checks the loading text and a visible animation view. Next it calls finishLoadMoreWithNoMoreData, which proves the layout reaches setNoMoreData through the library API, and checks that onFinish returns 0 with the no-more-data text kept. Finally, setNoMoreData(false) on the layout should give the idle text, and onFinish(layout, false) should return 500 and show the failure text.